LifecycleComponentBase declares that it implements interfaces with unclear names (t_2, Z_2, j_2, SavedStateOwner). This makes it hard to see what contract the base class provides. It should implement the standard AndroidX lifecycle, view-model and saved-state owner interfaces that the rest of the code expects.

The base class implements ComponentCallbacks and View.OnCreateContextMenuListener, which are clear. The remaining interfaces are t_2, Z_2 and j_2 from androidx.lifecycle, plus savedstate.SavedStateOwner. From the class comment ("lifecycle interfaces and saved state") and from how such a component is usually shaped, these are probably LifecycleOwner, ViewModelStoreOwner, HasDefaultViewModelProviderFactory and androidx.savedstate.SavedStateRegistryOwner. I will replace the unclear names with the real AndroidX types and imports in place of aliasing or wrapping them. Extra shim types would keep the indirection and would not let the class be passed where framework code expects the real interfaces.

The class body is empty and abstract, so subclasses carry the method implementations. I still need to check whether the method names those subclasses declare match the real interfaces (getLifecycle, getViewModelStore, getDefaultViewModelProviderFactory, getSavedStateRegistry). I also need to check whether anything still references t_2, Z_2, j_2 or savedstate.SavedStateOwner. Those references have to be updated alongside this class, or the old types removed. A compile of all subclasses is the main check. A test should confirm that an instance is accepted as a LifecycleOwner and a SavedStateRegistryOwner by the framework APIs.